Therapy assessment answers recorded during a visit cannot be read back from the local database as usable records. The tables are there: categories, category disciplines, assessment items, and patient answers keyed by episode, visit and item. What is missing is a way to load an answer together with its item, its category and the discipline that category belongs to. Screens and sync code need each answer with its comments, visit id and discipline (for example PT) so that therapy documentation can be shown and filtered by discipline. Without this, recorded therapy assessments cannot be used.

The local schema already has TherapyCategories, TherapyCategoryDisciplines, TherapyAssessmentItems and PatientTherapyAssessmentItemAnswers. An answer row carries epiid, csvid, taiid, comments and visitstatus. The item links to a category through tcatid, and the discipline table links to a category through tcatid as well. What is missing is a lightweight model and a query that join these together. Other queries here, such as PCStateEPIQuery and FormAnswersQuery, pair a query class in com.zenlano.android.pc.db.query with an interface in com.zenlano.pc.interfaces.lw. I'll follow the same pattern: a TherapyAssessment type in the lw package, and a TherapyAssessmentQuery holding a SelectTherapyAssessment SQL string and a static fillListFromCursor that maps a cursor into a List<TherapyAssessment>.

For the join itself, I'll start from the answers table, join items on taiid = items.id, categories on items.tcatid, and disciplines on the category id. The model needs getters named in the existing lowercase style: getdiscipline, getcomments, getcsvid. csvid should come back as an Integer, not a primitive, so that a missing visit id stays distinguishable from zero. A category can have several discipline rows, and an inner join on disciplines would then return one row per discipline for the same answer. That is acceptable for now, but it needs a note. I also need to decide whether the active flags filter rows. Most likely only active items and categories should show. I'll check how the neighbouring queries treat active before I fix that in the SQL.

I'm choosing a dedicated join query over loading each table separately and stitching the rows together in Java. The other lw queries work this way, and one cursor pass is cheaper on device. A mapping helper that takes a cursor keeps the SQL testable on its own.

In DataLayerTest I'll insert one category (id 11, 'Gait'), one PT discipline for it, and one item (101, 'Ambulation'). Then one answer for epiid 9, csvid 555, taiid 101, with the comment 'Walks 50 ft'. Running the select through _db.execQuery and fillListFromCursor should return exactly one row whose discipline is PT, whose comments match, and whose csvid equals Integer 555. That checks the joins, the column mapping and the boxed type all at once.